Several programs wrap the results of the date helpers in an explicit cast to FglDate before using them. Examples are adding or subtracting months before converting to a year-month value, taking the current timestamp before converting to a fraction timestamp, and reading dates before displaying them on a form. These casts assume a concrete date type that the values do not necessarily have. At best they add noise, and at worst they can fail at run time. The casts should go, so the code relies on the types the helpers declare. The monthly demand history export must keep its behaviour exactly as it is today.

In this class, every month step is written as FglDateTimeYM.convertDate((FglDate) Fgl.addMonths(...)) or the subtractMonths equivalent. The pattern appears in six places:
- the history counter loop advances anoMesAux by one month;
- anoMesAdicionado is clamped so it is no earlier than 36 months before dataHoje;
- the history window is set up, with anoMesInicial at 36 months and anoMesAtual at 1 month before the month parsed from anoMes;
- the loop that pads months without demand steps anoMesAtual back, and so does the step after each row;
- the trailing loop zero-fills down to anoMesAdicionado inclusive, using >=.

In each place the helper's result is downcast to FglDate before it is converted to a year-month value.

That cast is the weak point. The inputs are often FglDateTimeYM values, such as anoMesAux, anoMesAtual and the result of parseStr. It is unclear that the month arithmetic always hands back something that really is an FglDate. If it returns the same year-month type it was given, the cast only works if that type descends from FglDate. If the helper's declared return type has changed, the cast is redundant, or it might even hide a mismatch. The other programs touched alongside this one carry the same cast on dsCurrentYearToFraction and on getters passed to displayTo. So this is probably a project-wide cleanup, done to line up with how the date helpers and convertDate are declared. The right move is to drop the cast and let the declared types decide.

I prefer dropping the cast over the alternatives the code suggests. One would be to retype the locals. Another would be to add an intermediate FglDate variable. Both keep the assumption and only move it. The method names already say what conversion is intended. Removing the cast is one precondition away from being correct: convertDate must have an overload that accepts whatever subtractMonths and addMonths return. I need to confirm that in the date library before building. I also need to check that overload resolution does not move to a different convertDate variant, such as a generic Object one, with different semantics. The same check applies to displayTo in the form programs, where a different overload could format the value differently.

On edge cases: casting null never threw, so removing the cast does not change null handling by itself. Whether convertDate copes with a null result is still worth confirming, because both padding loops test anoMesAtual != null and would stop if a step yielded null. The clamp uses a strict < on getValorData, so a month exactly 36 months back is kept as it is. The trailing loop fills inclusively down to anoMesAdicionado. Neither comparison is affected by this cleanup, and I want them to stay that way.

Beyond this file, the same cast pattern sits in other programs, and it should be removed consistently there. Examples are the FglDateTimeYF3 conversion of the current timestamp and displayTo calls for dataregistro, data, dtvalidade and dtatualizacao. It is worth searching the project for any remaining "(FglDate) Fgl." occurrences and similar casts on getters.

A test for the demand export should check the exact months produced:
- The window starts at the month before anoMes and runs newest first over the 36-month range.
- Months without demand, both between rows and after the last row, appear as four zeros.
- When anoMesAdicionado falls earlier than 36 months before today, it is clamped to that month.
- The history counter steps month by month across a year boundary, for example December to January.

Running the same input through the export before and after the cleanup should give identical output.